Every Robolectric screen test signs in by writing the same three SharedPrefs keys (userId, userToken, islogin) in its @Before method. The login state should be set up in one shared place, so the tests agree and any change to how login is stored is made once.

Right now the signIn method in StatisticsTest, and in about a dozen sibling tests, writes "userId" as "10001", "userToken" as "token-10001" and "islogin" as 1 directly into SharedPrefs.getInstance(). Each test carries its own copy of these key names, the token format and the login flag. If the app renames a key or starts reading login state from somewhere else, every copy has to change, and any one that is missed fails quietly. The tests already lean on the stubserver AppHost class for the fake backend, so that is the natural home for one signIn(userId) helper. It can build the token from the id and set the flag.

I prefer a static helper on AppHost to a shared base test class. Some of these tests do extra setup in @Before, such as calling init() on BaseApplication or granting permissions. A static call slots in beside that setup without changing class hierarchies. The helper must write exactly the same values as before, "token-" plus the id and islogin set to 1, so no test changes behaviour. Where a test's only use of SharedPrefs was signing in, its SharedPrefs import goes away. Where a test still uses SharedPrefs for other things, such as the wechat-bound setup in UserWalletTest, that is worth a look before dropping the import. Running the existing suites is enough to confirm the helper gives the same signed-in state.